The post comments screen gets stuck or shows wrong information in several cases. If sending a comment or reply fails, the send button stays dead until the screen is reopened. After a failed page load, scrolling no longer loads more comments. After a failed user lookup, taps on that user do nothing. Deleting the last comment leaves a blank area instead of the "no comments" message. The offline toast for reporting a post never appears. Post and comment times can be off by an hour or twelve. All of these should behave correctly.

The screen guards its network calls with three boolean flags. isCommentHit blocks a second send while a comment (request type 2) or reply (type 3) is in flight. isLoading stops the scroll listener from firing duplicate page requests for types 1 and 9. isUserTapped guards the user-type lookup. Each is set before the request goes out. But onError leaves them alone, and onFailure is documented as doing nothing beyond dismissing the progress dialog. So one failed request leaves the flag set, and the user can no longer send, page, or open that user until they leave the screen.

My fix is to clear each flag at the point where its request finishes, whatever the outcome. In onSuccess I clear isCommentHit at the top for types 2 and 3, so every branch of the switch gets it without repeating it. onError clears isCommentHit for types 2 and 3, isUserTapped for GET_USER_TYPE_REQUEST, and isLoading for types 1 and 9. onFailure gets no request type, so it clears all three flags. That is acceptable, because a stray reset at worst allows one extra request and never leaves the UI locked. I'm not changing when onSuccess clears isLoading. It still clears it only when a full page comes back, and a short page correctly ends paging. I'll update the comments on isCommentHit, on the scroll listener and on onFailure to match.

In the report path, the "no internet" toast's else hangs off an inner block instead of the outer check it belongs to, probably the internet check. As written it fires in the wrong case and never when the device is actually offline. I'll move the else so it pairs with the outer if. In the three places where the list is emptied after a delete (top-level comments, the post's comment count update, and child replies), the code sets noData to GONE right before filling in the "no comments" and "post a comment" texts. The empty state is clearly meant to show, so it should be VISIBLE. After a report succeeds, both the reportedType "1" and "2" branches reload the list but keep the old startCount and endCount. The reload then asks for whatever page the user had scrolled to. I'll reset them to 0 and 19 first so the list reloads from the top.

The time labels have two faults. The parse pattern uses hh, a 12-hour field, for server timestamps that have no AM/PM marker, so an hour of 12 is probably read as midnight. HH is the right field. Also, the offset is built from getRawOffset plus getDSTSavings. That adds the daylight shift all year round in zones that observe it, so times are an hour off outside summer. Using timezone.getOffset on the parsed instant gives the offset that actually applied at that moment. I'll fix both in the parent-comment header and in the post detail header.

Edge cases: if parsing still fails, the detail header keeps the current time in its calendar, and getOffset works on that too. In the parent-comment header, finalDate would be null. That path stays as it is. Resetting isLoading on a type 9 error doesn't force a reload. It only lets the next scroll try again.

Tests should pin these down. After onError for type 2 or 3, and after onFailure, a second send goes through. After an error on type 1 or 9, scrolling to the bottom issues a new request. After a lookup error, tapping the user works again. Deleting the last comment or reply shows the empty view. Reporting while offline shows the no-internet toast. A timestamp at 12:30 parses as 12:30, and a winter date in a DST-observing zone gets no extra hour. A post-report reload requests from index 0.